On the configuration screen, picking a user playlist whose name happens to be "None" (in any letter case) behaves like choosing no playlist, so that playlist can never be selected. Separately, the playlists cursor should always be closed, even when the playlist spinner ends up disabled.

Right now the item-selected listener on mPlaylistSpinner compares the chosen label against the localized R.string.none text with equalsIgnoreCase. Any user playlist whose name matches that text, such as "None" or "NONE", clears playList instead of being looked up in playLists. The entry itself is what identifies "none", not its text, so I'll test the position instead: arg2 == 0 means none, and anything else is looked up by name. This relies on the "none" entry being at index 0 of playlistArray. That is probably how the adapter is filled, but I still need to check it. A test should pick a playlist named like the none string and confirm playList is set, and confirm that position 0 still clears it.

The cursor has its own problem. playListsCursor.close() only runs inside the branch that fills the spinner. When the else branch disables the spinner, a non-null cursor is never closed. I'll move the close after the if/else and guard it with a null check, so it runs on both paths.